Third-party login can stall with no result. An HTTP error reply in the token or user-info callback is parsed as if it were good data. When the Honor sign-in fails without an ApiException, nothing reports it. Every failure should end the login visibly, the same way other failures do.

In onResponse the body is read once, and the string then goes straight into Json with no check of response.isSuccessful(). An error page or error JSON is therefore treated as a real answer, and the code that follows probably picks out missing fields or sends the UI down the success path with junk. I still read the body first, since it can only be consumed once. When the status is not successful, I send uihand message 0 and return, because the network-failure path presumably ends the login with that same message 0. I will check that.

In the Honor result handler, a task that fails shows a toast and writes a log only when the exception is an ApiException. Any other failure falls through silently. I'll send message 0 after the ApiException branch so every failure reaches the handler, and update the comments. Tests should confirm that a non-2xx reply produces message 0 and no parsing. They should also confirm that both ApiException and non-ApiException failures produce exactly one message 0.